The Apollo Kotlin dependency is moving to the major version that publishes its runtime under `com.apollographql.apollo` instead of `com.apollographql.apollo3`. Our hand-maintained GraphQL mutation classes, CreatePriceAlertMutation among them, still import the old packages and override the old `serializeVariables` signature, so they no longer compile against the new runtime. They need to build and behave as before on the new version.

Right now CreatePriceAlertMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, Optional, JsonWriter and `obj` from `com.apollographql.apollo3.api`, and it overrides `serializeVariables(writer, customScalarAdapters)`. Under the new Apollo runtime those packages are probably gone, and the `Operation` contract now expects a third `withDefaultValues: Boolean` parameter. The old override then neither compiles nor counts as an override. The fix is mechanical: switch each import to `com.apollographql.apollo.api` and add the parameter to the signature. I keep the existing body as it is, including its special handling of an empty `notificationTypes` list. I could thread `withDefaultValues` into the variables adapter, but the current adapter `toJson` calls don't take it and this mutation doesn't depend on schema defaults, so I leave it unused.

The same rename and signature change have to go into every sibling mutation. That includes RemovePriceAlertMutation, ChangePasswordMutation, CreateFiatWithdrawalMutation, SetBrokerPriceAlertMutation and the verification and lean mutations, plus the adapter and selection files, which probably still import apollo3 and need a look. The Gradle plugin and dependency coordinates also have to move. A test should serialize the variables of CreatePriceAlertMutation, including one with an empty `notificationTypes`, and check the JSON matches what it produces today.